The today-focus-time widget no longer compiles: it still points at the old JSON parser and at the old packages for the focus-session model and the database and formatting helpers, which other widgets and the share-report screen are moving away from. In one layout case it also zeroes the padding on a view id that probably is not this widget's own bar. It should build again and lay out correctly.

The provider imports json.JsonParser, model.FocusProcessGroup and util.DatabaseHelper and util.FormatUtils. The sibling widgets and the share-report activity are switching to FocusProcessGroup from m4, DatabaseHelper and FormatUtils from n4, and plain Gson for JSON, so this file has to follow the same move. The package names m4 and n4 are unclear, but they are what the rest of the code is moving to. Inside getTodayFocusMinutes I only swap the parser's type to Gson and keep the local name jsonParser. The share-report code calls fromJson(String, Class) on its parser, and I expect this method does the same, which Gson supports. I still need to check that nothing else here calls a method Gson lacks.

The else branch passes R.id.fs_widget_layout to setViewPadding, with all four values at dpToPx(0f). That id is probably from another widget's layout. I will point it at R.id.todayfocustimebar, which I take to be this widget's bar, but I still need to check that it is in this widget's layout. A test should pin down the documented sum in getTodayFocusMinutes, including 0 when no rows match, and should check that the else branch applies zero padding to the bar.